Rows in the mall lists show stale state once a row is reused for a different item. In the favourites list, an on-sale goods row shown after an off-sale one can keep the "商品下架" notice and the off-sale price styling. In a goods' reviews list, a review with a store reply, a follow-up and photos can show none of them if its row last held a plain review. The cart and after-sales lists have similar faults. Each row should always reflect only its own item, however many times it is reused, so that buyers are not misled about what is on sale or what was said.

The review adapter, GoodsEvaluateAdapter, hides tv_store_reply when replyContent is null and hides tv_extra when addContent is null. It also hides img_list when there are no photos. In the other branches it only sets text or attaches the image adapter. It never makes those views visible again. A fresh holder starts out visible, so the first bind looks right. A holder that last showed a plain review keeps all three views GONE, even when it is bound to a review that has a reply, a follow-up and photos. The favourites adapter probably has the same one-sided pattern: the off-sale branch writes the "商品下架" notice and restyles the price, and the on-sale branch never undoes that. I still need to look at exactly what it touches. The cart adapter shares the fault and has two more. It applies setChecked while the previous row's listener is still attached. It also passes a pixel dimension to the single-argument setTextSize, which treats the value as sp.

The fix is to make each bind write every piece of state in both branches. That means setting VISIBLE next to each GONE, clearing tv_count and restoring the price look for on-sale goods, and detaching the checkbox listener before setting its checked state. I prefer this to marking holders non-recyclable or splitting rows into view types. Those approaches would hide the bug instead of fixing it, and they would waste the recycling the lists rely on. In the cart, the text size needs the explicit pixel unit (TypedValue.COMPLEX_UNIT_PX). Otherwise an on-sale row's price could never be restored to match an untouched one.

Edge cases are the values the adapters already treat specially. For example, getString on a JSON null gives the literal "null", which marks a review with no photos, and that path must still hide img_list. In the favourites case, the price text should still come out as "￥39.9" when an on-sale row follows an off-sale one. Its tv_count should be empty.

Tests cannot rely on RecyclerView to recycle a row, because with only two items on screen Robolectric lays out both and reuses nothing. So I will add a small rebound helper. It asks the list's adapter for one holder through createViewHolder, binds the given positions into it in turn, and returns the itemView. This mimics a reused row deterministically. The same helper goes into the orders and after-sales test classes for their own adapters.

In this test class, one test marks one goods off sale, adds a favourite for user 1, and opens the favourites list. It finds which of the two rows shows "商品下架", binds that row first and then the other into one holder, and asserts the price text and an empty count. The second test gives the replied review a follow-up of "还会再买" and binds the plain review first and then the full one. It asserts that the reply, follow-up and photo list are all VISIBLE and that the follow-up reads "用户追评:还会再买". Picking positions by screen text keeps both tests independent of row order.